The server selection screen no longer builds against the current shared UI components and data model. The card, search bar and subscription-period definitions it uses have been reworked elsewhere in the app, and this screen still calls them the old way. The settings screen has already been brought in line. The server list should look and behave as before: cards keep their check circle, details, trailing row, tint and click handling, the search box keeps its hint and initial text, and premium servers stay gated for users without a subscription. This screen needs the same update.

Right now `ServerCardItem` builds each row with `CustomCard`, passing the slots as `leadingContent`, `content` and `trailingContent`, the background as `color` and the accent as `tint`. The settings banner now calls the same card with `frontElement`, `midElement`, `endElement`, `brush` and `showLabel`, which tells me the card's parameter names changed. So I'm renaming the slots to match and moving `bgColor` to `backgroundColor`. The `tagColor` accent then moves to the name `color`. That name used to hold the background, so I have to read each argument carefully to avoid swapping the two colours. The composable bodies inside each slot stay exactly as they are.

The top bar's `SearchBar` call has the same kind of problem. It passes the localized search hint through a parameter called `query`, which was misleading, since the hint was never the query. The call now uses `hint`, `onTextChange` and `initialText`. `onSearchQueryChanged` and `initialSearchQuery` are wired through unchanged. In `ServerSelectionScreen`, the premium check compares `AppPreferences(context).subscriptionPeriod` against the enum's "no subscription" value. The enum now declares WEEKLY, MONTHLY, YEARLY and UNKNOWN, and there is no NONE, so the comparison has to use `SubscriptionPeriod.UNKNOWN` for the gating to keep working.

The server and country types now live in `com.vellanix.app.data.model`, so I'm importing `ServerInfo` and `Country` explicitly. I'm also pulling in accompanist's `SwipeRefresh` and `rememberSwipeRefreshState`. I still need to check that the pull-to-refresh use in this file actually refers to them and that the dependency is declared in the build. Any other callers of `CustomCard` or `SearchBar` probably need the same renames. For testing, a Compose UI test should check that a card shows its check state and reacts to clicks, and that typing in the search field reaches `onSearchQueryChanged`. A small test should also confirm that a premium server is diverted when the period is UNKNOWN and is selectable otherwise.